When a group is created while the server can't be reached, its screen shows no "Add expense" button. The user can't record anything until the group finishes syncing. Offline-created groups should take expenses right away, just like active groups.

Today the floating "Add expense" button in GroupTabBody appears only when content is non-null, not closed, and content.access is GroupAccess.Active. A group that is still being created has the Creating access state. It probably stays in that state while the server is unreachable, so the button never appears. That is inconsistent with ExpenseGroup.isActive, which I understand counts a creating group as active. I widen the condition to accept Active or Creating and keep the closed check. I leave a comment pointing at isActive so the two rules stay in step. I could call isActive directly, but this composable works with content.access, not the group model, so the narrow edit is simpler. I still need to check that the add-expense flow itself accepts a Creating group.

The UI test in ScreenJobsTest closes the server before anything else. It then opens "New group" and waits for the name field to appear. It types "Ski" as the name, replaces the "me" field with "Ben", and taps create. Finally it waits until an "Add expense" node appears. That pins down the offline creation path end to end.